In the window-style handling, the object built from the view and handed to the API-level window helpers carries a name that suggests a layout column context. That misleads readers about what it is for. It should get an accurate name, with behaviour left exactly as it is.

Right now, when the flag is false, the block sets `window.statusBarColor` from the payload. In every case it then builds a value with `androidx.activity.result.m_2(view)` and stores it in `columnCtx`. It picks a helper by SDK level: `y2.c2_2` at 30 or above, `y2.b2_2` at 26 or above, `y2.a2_2` at 23 or above, otherwise `y2.z1_2`. Each helper gets the window and that value, and `controller.U(flag)` is called on the result. Nothing about a column takes part here. The value wraps the view for the window controller helpers, which probably means soft keyboard or insets control, so `keyboardController` describes its role better. The names of `m_2` and the `y2` helpers are unclear, and I leave those alone.

I keep this to a rename of the local variable and its four uses. Calling `m_2` inside each branch would repeat the same call four times for no gain. The call, the SDK thresholds and the helper chosen for each stay the same, so runtime behaviour does not change. Existing tests of status bar styling across API levels should pass unchanged. They should still confirm that each branch gets the same view-derived object and that `U(flag)` is called.